Users who upgrade from an older version lose their saved recent addresses and favourites. Those entries stay in the old local tables and never reach their account on the server unless something explicitly moves them. The move should happen on its own once the user logs in, so upgraded users keep their places.

Right now the login success path in StatusRepository, once an accessToken comes back, only tells SyncManager to sync the FCM token. Nothing on login starts moving the legacy data. The existing test has to call MigrationManager.startMigration() by hand after signIn(), which shows that ordinary use never triggers it. The migration needs an authenticated session to upload POIs, so login success is the natural trigger. I'll call MigrationManager.getInstance().startMigration() right after syncFcmToken(), inside the branch where the accessToken is present. When the token is null, the code only logs and no migration starts.

Users with no legacy tables shouldn't pay a cost. I believe the manager skips tables that don't exist, but I should confirm that, and also check whether repeated logins are idempotent, meaning the tables get dropped after a successful upload.

The test should seed the legacy table first and then only sign in. It should assert that the favourites show up on the server with their converted coordinates and that the table is dropped.